When an HRV measurement starts, the time display on the measuring screen is left as it was, so the user never sees the measurement clock. The timer text should update as soon as the measurement begins, using the minutes and seconds that arrive with the start message. The heart-rate screen needs the same fix.

In handleMessage, the msgStartMeasure case only launches a thread running HrvProgressPoster. It never touches timeText. So nothing sets the clock at the start, and the display probably shows whatever value it had before until some later message changes it. The start message already carries what I need: arg1 appears to be minutes and arg2 seconds. The simplest fix is to format those two into timeText right in this case, using "%d:%02d" so seconds are always two digits (for example "0:00"). I pass Locale.getDefault() to String.format so lint is satisfied and the locale choice is explicit, and that requires importing java.util.Locale.

HrMeasureActivity has the same msgStartMeasure handling, so it gets the identical change. I'd rather keep the update inline than build a shared helper, even though both activities extend BaseTitleActivity. For the test, I'll assert that after the heart-rate measurement runs through, tv_time reads "0:00". That fixes both the format and where the value comes from.